The balance screen's tab indicator sizes its line width, vertical offset and corner radius through an unclear utility call, `u.w`, which probably does not resolve against the utilcode library's public API. It should use the library's named dp-to-pixel conversion so the screen builds and stays readable.

In `getIndicator`, a `LinePagerIndicator` is built with `setMode(2)`, and its line width, Y offset and round radius are set to `u.w(30)`, `u.w(4)` and `u.w(1)`. These look like dp amounts being turned into pixels, and the rest of the indicator setup relies on that reading. Because `u` is an unclear class name rather than part of utilcode's documented API, the build probably depends on it resolving. Several other screens use the same `u.w` pattern for their indicators, and they move to `ConvertUtils.dp2px`. I do the same here so the conversion is named and consistent across the project.

The integer arguments widen to the float parameter that `dp2px` takes, so 30, 4 and 1 carry over unchanged. I leave everything else alone: the literal mode 2 and the colour setup stay as they are. The only other edit is swapping the import for `ConvertUtils`.

A test should pin down that, on a known screen density, the indicator's line width, offset and radius equal 30dp, 4dp and 1dp in pixels.